Request blocks configure HttpRequestDsl under several different sets of property names: request/showLoading/loadMessage/api in some, onSuccess/tag/loadMsg/url in others, fetchRequest/fetchShow/fetchLoadingMessage/fetchWhen elsewhere. All of them should use one consistent set of DSL property names, so the blocks read alike and are easier to maintain.

StudyStatusBlock fills in the DSL with request for the suspend body, showLoading = 1, loadMessage for the loading text, and api for the path string. Other blocks set up the same four things under different names. The lambda classes use onSuccess, tag, loadMsg and url. The payment and coupon blocks use fetchRequest, fetchShow, fetchLoadingMessage and fetchWhen. In every group the first property is the request body itself, not a success callback, so onSuccess is misleading. The string that mirrors the endpoint works as an identifier for the request, not as a URL the DSL fetches. I'm settling on onRequest, loadingType, loadingMessage and requestCode. Those names describe what each field does.

For this file the work is a pure rename. The RxHttp call, the StudyStatusParser cast, the value of 1, "请稍侯..." and the endpoint string all stay the same. HttpRequestDsl itself has to expose the new names. Any code that still uses the old ones, including blocks I haven't updated yet and whatever reads requestCode, needs a check. A test should pin down that loadingType, loadingMessage and requestCode reach the loading UI and the request dispatch exactly as the old fields did.